The AsyncTasks that fetch tips name their parsed JSON array `contacts`, and the cache-reading path in BodyTipsList uses `contacts2`. Nothing here deals with contacts. The same misleading name appears in BodyTipsList, HomeActivity and TipsDetails, so anyone reading the parsing or caching code has to work out that "contacts" really means the list of tips. The array should carry a name that says what it holds, the same in all three screens. Behaviour must not change: the same parsing, the same error handling and the same caching decisions.

In BodyTipsList's GetTipsMaster, the field `contacts` holds `jsonObj.getJSONArray("data")`. The loop reads each item from it, and after the network step `contacts.length() != 0` decides whether the response is written to the cache. The offline branch parses the cached response into a local `contacts2` and loops over that. HomeActivity's GetTipsMaster and TipsDetails' GetTipsDetails have the same `contacts` field with the same null check, loop and length check. The name is misleading in every one of them.

I'm renaming the field to `tipsArray` in all three classes so readers see one consistent name. The cached-response local becomes `cachedTips`, so it stays clearly separate from the fresh network array. This is a pure rename. I'm leaving the behaviour alone, including the existing comments about getJSONArray throwing and the per-item catch on the cached path. Each field belongs to a private inner AsyncTask, so its uses should all be within that file, but I'll still search each file for any remaining `contacts` reference before building. One point worth keeping in mind while I'm in there: the `length()` check runs on the field after the network step. If parsing never assigned it, it can still be null there. The rename doesn't touch that, and it needs a separate look.

Nothing new needs testing. A successful build confirms every reference was renamed. Ideally I'd also parse a sample "data" response and a cached response through each task to check that the same rows come out and that caching still happens only for a non-empty array.